The Robolectric test suites each carry their own copies of small helpers: one for reading the latest dialog's content, one for finding a visible view by its exact text, and one for skipping permission-request intents to reach the next started activity. The copies have drifted. Some return null when no dialog is showing and some fail outright, and some skip hidden views while others don't. Tests in different areas should behave the same way when they look for a dialog or a label, so that a failure means the same thing everywhere.

The carpool test base has its own `dialog()`, which returns null when the latest dialog is missing or not showing. It also has a private `find` that walks visible views for an exact text match, and `tap` uses it. The park test repeats `find` and `started`, but its `dialog()` dereferences `ShadowDialog.getLatestDialog()` without any null check. The account test base has `withText`, which ignores visibility and is typed to `TextView`, plus `dialogView()` with no showing check. Every suite solves the same need in a slightly different way, so hidden views and closed dialogs are treated differently depending on where a test lives.

I'm moving one version of each helper into `AppTestBase` as protected statics: `dialog()`, `withText()` and `started()`. For `dialog()` and `withText()` I'm keeping the stricter behaviour, so `dialog()` returns null unless a dialog is showing and `withText()` skips views that aren't visible. That way a tap can't land on a hidden label and a stale dialog isn't read. `withText` returns `View` rather than `TextView`, so existing callers that only click it should probably still compile. I'll need to check that every account-test caller is fine with that.

In this file I drop the local `dialog()` and `find`, and `tap` calls `withText` instead. That leaves the `Dialog` and `ShadowDialog` imports unused. The park and login tests switch over as well, and `dialogView()` calls become `dialog()`. Tests that tapped a dialog's button should still pass. Any that quietly relied on finding hidden text or a dismissed dialog would now fail, and that's the behaviour I want to pin down.